The bitmap editing activity is cluttered with throwaway locals that are used once and then discarded. In several places it fetches the "is_first_time_6100" preferences into one variable and copies it straight into a second. It also stores a bitmap or a sub-expression list in a local only to pass it to the next call. The companion cuter fragment does the same with the view in onCreateView. This noise makes the code harder to read and review. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

Right now showTipsView calls getSharedPreferences("is_first_time_6100", MODE_PRIVATE), assigns the result to isFristSP, and then assigns that to a final setting that is actually used. The two click listeners near the mask tip do the same thing through EvleVelEditBitmapActivity.this: isFristSP, then setting, then putBoolean("is_first_edit_mask_start", false).commit(). Elsewhere, the cuter launch keeps new_photo.getImageBitmap() in a local bitmap only to hand it to cuterFragment.setImage. Both expression-button handlers keep data.getListSub() in listSub only to call setAddExpClick. None of these intermediates is read again in those places, so they are pure noise.

My plan is to inline each one. Wherever setting is used, I keep it as a single local initialised straight from getSharedPreferences. In showTipsView it stays final, because the tip view's listeners probably capture it. For the bitmap and the sub-list, I pass the call result directly as the argument. I could go further and pull the repeated preferences lookup into a helper, since the same name and mode appear in at least three spots. That would add a new member to an already large activity, though, and widen the change beyond a readability cleanup, so I hold back. The misspelled isFristSP simply goes away with the inlining.

Edge cases are about evaluation order and null handling, and neither shifts. Each inlined expression was evaluated once, immediately before use, and still is. A null bitmap from getImageBitmap or a null list from getListSub reaches setImage or setAddExpClick just as before. The preference file name, key names, default value of true and the commit() call all stay untouched. The final modifier on setting in showTipsView stays, so any inner class that reads it still compiles.

In the companion EvleVelTuEditCuterFragment, onCreateView stores super.onCreateView(...) in view and returns it on a separately indented line. I return the super call directly there too. The layout-id fallback to getLayoutId() above it stays as is.

There is no new behaviour to test. A check should confirm that the first-run tip still appears on a fresh install and not after it is dismissed. It should confirm that dismissing the mask tip through either listener writes is_first_edit_mask_start as false. It should also confirm that opening the cuter shows the current photo's bitmap, and that tapping an expression category still fills the sub-expression list.